The product service code is hard to read and maintain. Its Retrofit interface returns an unclear type, `f_2`. Each request is wired through chained calls such as `.b(...)` and `.a(...)` on scheduler references with opaque names like `a.a.g.a_2.a()`. Nobody can tell at a glance which thread a request runs on or where the callback is delivered.

I want this file, and the sibling repositories with the same pattern, to use the standard, readable RxJava names. Requests and callback behaviour must stay exactly as they are. Maintainers then need to see that network work is off the main thread and results come back on it.

Right now each `ProductApi` method returns `f_2<T>`. `searchProducts`, `getProductProfit` and `getProductActivities` all end in the same chain: `.b(a.a.g.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.b(new ApiObserver(callback))`. By shape and order this is probably subscribe-on an IO scheduler, observe-on the Android main thread, then subscribe. I can only confirm that by reading it as the usual RxJava 2 pattern. The names say nothing, so the threading contract is invisible.

My plan is to change the return types to `Observable<T>` from `io.reactivex`. I'll write each chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The repeated chain invites a shared transformer in `BaseApiService`. I'm keeping it per call with fully qualified scheduler names instead, because `EarnRepository`, `WithdrawRepository` and `HomeRepository` get the same treatment. A uniform, mechanical rewrite is easier to review than adding a new abstraction at the same time.

I'm leaving the request logic untouched. `searchProducts` still sets `shopIdx` from `HWJYApp.getInstance().getShopId()` before the call. The `@Path` and `@Body` annotations stay as they are, including the bare `Long[]` body. `ApiObserver` stays a raw type here, unlike the diamond form elsewhere.

Some things outside this file still need a look:
- The Retrofit instance built via `ApiClient` must register an RxJava 2 call adapter that produces `Observable`.
- The build probably needs rxandroid for `AndroidSchedulers`.
- Any other file still importing `a.a.f_2` or using the old chain should move too.

A test should pin down three things:
- Each endpoint posts to the same path with the same body. `searchProducts` carries the current shop id, and `getProductProfit` puts the id in the path with no body.
- The callback fires on the main thread.
- The work runs off it.